TaskJobsTest casts `points` to FragmentActivity before calling getSupportFragmentManager, even though the variable already exposes that method. The redundant cast and its now-unneeded import add noise and lint warnings to the test. Please tidy this up without changing what the test checks.

In TaskJobsTest, after the sign-in toast "今日已签到" appears and the integral text reads "35", the test walks the fragments of `points` to find any IntegralDetailFragment and calls getData(true) on it. It reaches those fragments through `((FragmentActivity) points).getSupportFragmentManager()`. The task says the variable already exposes the method, so `points` is probably already declared as FragmentActivity or a subclass, which makes the cast redundant. The FragmentActivity import exists only for that cast.

I'll call getSupportFragmentManager directly on `points` and drop the FragmentActivity import. The Fragment import stays because the loop variable still uses that type. Behaviour is unchanged: the same fragment manager is queried and the same instanceof filter applies. No other file needs to change, and no new test is needed. The existing sign-in and integral-detail assertions must still compile and pass.